The 3D API classes are hard to read and easy to misread. Node type tags are passed as bare numbers such as 2, so a reader cannot tell from the call that the value means "group". In Group's two pick methods, a per-call local ray is named like a shared static, which suggests state that does not exist. The class comment also describes the Graphics3D lock in a way that no longer fits. I want these names and numbers to say what they mean, in line with the naming convention used across the package. Behaviour must not change at all.

Group's init creates the MemoryProxy, calls _init with the group and node handles, and then tags the object by calling addType(2). The comment on init says cloneInto tests this tag to decide whether to recurse into subgroups, so the number carries real meaning. Nothing at the call site says so. Sibling classes do the same thing with other bare values: Mesh uses 4, Sprite3D uses 0x08 and SkinnedMesh uses 64. Whoever reads cloneInto, or adds a new node class, has to collect these numbers from across the package.

I will replace each literal with a named type-flag constant that has exactly the same value. The Group flag must stay 2, because cloneInto's check depends on it. The constants should live in one base class so that the tagging side and the testing side share a single definition. I still need to check where cloneInto and addType are declared, and put the constants there or in Node. It is also worth making cloneInto's own test use the constant, otherwise a literal 2 would remain on the reading side.

The second problem is the naming prefix. Both pick overloads declare a local RayIntersection called sTempRay. In this codebase the s prefix marks statics, as in Node.sTempTransform1 and Node.sTempTransform2, which the camera-based pick really does share. The ray, by contrast, is created fresh on every call; the existing comment says so. The name invites someone to turn it into a static to save allocations, which would add shared state. Plain ray is the honest name. Both overloads are affected: the one that takes an origin and a direction, and the camera-based one that transforms the ray into group space. The rename changes nothing about what gets passed to the world renderer's pick, when aRi.set runs, or when iNode is cleared afterwards.

The class comment says the Graphics3D lock "is resolved into a static field on first use". The code synchronizes on the Graphics3D class itself, so that phrase is probably stale. I will cut the sentence down to say only that public calls hold the lock of the Graphics3D class.

The same convention applies to the Graphics3D statics: the context field and the temp-data field should carry the s prefix. Renaming them means updating every reader. I know of Object3D's animate, Camera's projection call, Node's getTransformTo and align, and CommandStream, which assigns the temp-data pointer. I will search the whole project for any others, since a missed one fails to compile. A few more literals fit this cleanup. Camera's animation-target checks use 263, 264 and 267, and Sprite3D uses 0x0103; these should become the matching AnimationTrack constants. KeyframeSequence should use its existing scale constants and a named batch size in place of its repeated 8. The replacement values have to be checked one by one against the numbers they replace.

Nothing here should change behaviour, so tests should pin down the old results. A Group should still report the group type flag. Duplicating a tree with nested groups should still copy the subgroups recursively and run postClone over the full map. Both pick overloads should return the same hit or miss and fill the RayIntersection as before. Calling pick twice in a row must not leak state from the first call into the second. The camera animation targets and the Sprite3D animation target should be accepted exactly as they were.